On the grid schedule image, the "scheduled" status label is unreadable. Its text is drawn in the same theme colour as its background, both for the error state and the normal state. The label text should contrast with its background in both states, in light and dark themes.

In GridScheduleImage, the status label gets its text from R.string.status_scheduled. It is then coloured according to schedule.isStatusError. When that is true, both setTextColor and setBackgroundColor resolve android.R.attr.colorError through MaterialColors.getColor. Otherwise both resolve android.R.attr.colorSecondary. Text and background are therefore the same colour, and the label is effectively invisible. The cause is simply a copied attribute for the text colour.

The Material theme already pairs each container colour with an "on" colour designed for contrast. So the text should use com.google.android.material.R.attr.colorOnError and colorOnSecondary. The backgrounds stay on the android attributes. This is better than hardcoding white or black because the on-colours follow the theme across day and night modes. One thing still needs a look: whether the app theme actually defines these on-colours. Otherwise MaterialColors.getColor throws when the attribute is missing. A test should confirm that text and background colours differ in both branches.